The generated factory classes implement a factory interface imported from unclear short packages such as c3.d, v2.d and v2.Factory. The names differ from file to file and are unreadable. These factories should all implement the standard Dagger factory interface, so the code is consistent and readable and ties clearly to Dagger.

Right now PostContractAdsEventUseCase_Factory implements c3.d, parameterised with PostContractAdsEventUseCase. A sibling copy of the same class implements v2.d, and many other factories import v2.Factory. These are the same idea under three unclear names. A reader cannot tell they are Dagger's factory contract, and nothing stops the names from drifting further apart. The cleanest fix is to import dagger.internal.Factory and implement Factory<PostContractAdsEventUseCase> directly. I prefer that over settling on one of the short names, since that would keep the obscurity.

The class body should not need to change. The repositoryProvider field and the Provider<IMarketingCampaignRepository> constructor work the same way. The comment about sharing the repository with PostLogOccurrenceUseCase_Factory stays true, because sharing still depends only on the provider given to create(). I still need to check that the remaining files with c3 or v2 imports get the same treatment, and that Dagger is on the classpath of every module involved. A test or compile check should confirm that each factory is a Factory and that get() still returns a new use case built from the provider.